In the remote web service code that builds the quote request, the optional demand-row values taken from the bundle's annual_usage2 to annual_usage4 keys are held in variables named powerCost2 to powerCost4. Yet they are sent as the util_hours2 to util_hours4 fields, so the names describe a different quantity. Anyone tracing how usage hours reach the server is misled. The names should match what the values are, with the request the server receives left exactly the same.

The method defaults the optional demand rows to "0". It then overwrites each value only when the bundle holds annual_usage2, annual_usage3 or annual_usage4, and puts them into the params JSON under util_hours2 through util_hours4. The flow values already have fitting names, flowReq2 through flowReq4, but the usage ones are called powerCost2 through powerCost4. The comment above the lookups already says the annual_usage keys go out as util_hours fields, so the variable name is the only part that disagrees. I'll rename them utilHours2 through utilHours4 to match the JSON keys they feed, the same way flowReq matches flow_required. I prefer that to naming them after the bundle key, because the JSON field is what a reader compares against. The same kind of naming cleanup is happening across the app, where faultShareEdit becomes editor and versionCheck becomes serverVersion.

Behaviour must not change. The "0" defaults stay, the containsKey checks stay, and row 1 still reads annual_usage1 directly. The JSON keys and their order are untouched. These are probably local variables, but I'll still search the project for any other reference to powerCost before renaming. A test should build a bundle with and without annual_usage2 to annual_usage4 and assert that util_hours2 to util_hours4 come out as the bundle value or "0".